In the file manager, the combined "all files" tab does not show .pps or .pot files, even though the document tab lists them. The combined view should include every extension that the individual document, image and video tabs cover, so no file goes missing.

In this branch of FileManageView, each tab gets its own KeyValue condition. The document condition lists .doc through .dpt and then .pps and .pot. The image and video conditions follow it. A final condition marked "true" is meant to join all three lists into one. That joined list stops at .dpt, though, so .pps and .pot are missing from it. Those files show up under the document tab but not under the combined one. The ".PPT" branch further down already includes .pps and .pot in its list, so they are clearly meant to be supported.

The fix is to add .pps and .pot to the combined string, right after .dpt, so it matches the document list in order. I leave the odd "png" entry with no leading dot alone, because it appears the same way in both lists and changing it is a separate question. A test should check that a .pps file and a .pot file each appear under the combined tab in this branch.